On the frequent/often-address list, when a "load more" request for the next page gets no answer before the socket timeout, the spinner stops but the page counter has already moved on. The next load-more then asks for the page after it, and that page's addresses are silently skipped. A page that timed out should be requested again the next time.

In OftenAddressListActivity the timeout handler, excuteHandlerTimeOut, only calls closeLoading() and onLoad(). By the time it fires, pageNo has probably already been advanced to the requested pageIndex when the load started, so a lost response still counts as fetched. I plan to roll pageNo back to pageIndex - 1 in the timeout path. The rollback applies only when pageIndex > 0, so a first-page refresh that times out stays as it is. It also applies only when pageNo still equals pageIndex, so a later request that has already moved the counter is not undone. I am keeping the fix in the timeout callback and not changing when pageNo gets incremented, because the success path probably relies on the current ordering and that would need a closer look.

The test in FrequentTest extends the existing refresh-timeout case. It clicks the parent of the xlistview footer content to trigger "load more" for page 1 and checks that the footer progress bar is visible. It then idles the looper past SOCKET_TIME_OUT_MILLIS + 1000 and asserts two things: the progress bar becomes INVISIBLE, and pageNo, read reflectively through HubTest.field, is back at 0.